The media library screen calls LayoutInflater.from and throws away the result. The comment next to the call even says so, and it leaves a needless import behind. Similar leftovers sit in the adapter and the player screen. The code should be free of this dead inflater work, so readers are not misled into thinking inflation happens there.

In the media library activity, the block that builds the type selector calls LayoutInflater.from(c) and discards the return value. A comment right above it admits the result is unused. The real work is constructing a MedialibTypeSelectorView with the context and media type and adding it to the container found by id. The view builds itself, so the inflater lookup has no visible effect here. It is probably a leftover from an earlier XML-inflation approach. It also keeps the LayoutInflater import alive, and once the call is gone nothing else in this file needs that import.

I am dropping the call, its comment, and the import rather than wiring the inflater into something, since nothing needs it. The same pattern appears in the adapter's ShowAdd2Playlist and in the player activity's popup handlers, where it is hidden behind @SuppressWarnings("unused"), so I clean those up too. While in the player activity, I collapse a single-use NotificationUtil local into one expression. Behaviour must not change: a test should confirm the type selector still appears in its container.